The club membership button is hard to read and work with because its click handlers and refreshMembership pass callbacks around as an opaque dispatcher type with an unclear name, rather than as plain functions. The success path of a refresh is also wrapped in an unclear switch object instead of being handed to the presenter directly. The helper classes around the button already expect a shared initial-state constant on it that isn't there. I want every callback to be an ordinary no-argument function, with the button and its helpers agreeing on those types, while membership behaviour stays exactly the same.

Right now each membership processor on ClubActionButton (join, apply, accept, reject, withdraw) overrides processClick with a parameter of type ActionDispatcher4. It is imported from the unnamed package, and its name tells a reader nothing. refreshMembership takes a success function plus one of these dispatchers. It hands the presenter's refresh a SwitchLambda3 built from the view, the success function, the dispatcher and the selector 4, and an ErrorSnackbarAction built from the view and the dispatcher with mode 0. The restricted-state text is assigned through a buttonText property on restrictedBtn.

The underlying need is that the dispatcher only ever behaves as "run this later, no result". The surrounding helpers (ErrorSnackbarAction, ClubInviteActionRunnable, ClubActionCallback) are moving their callback fields and constructors to Function0<Unit>. The button must therefore speak the same type, or those constructors will no longer accept what it passes. So processClick and refreshMembership take () -> Unit for t. Those helpers also read ClubActionButton.INITIAL_STATE, which the button doesn't define today. I'll add it in a companion object as a constant set to 0. For the refresh success path, I'd rather pass clubActionButton straight through than keep a switch object whose only job, with selector 4, is probably to invoke that function. I still need to confirm that SwitchLambda3's case 4 does nothing beyond calling it before I drop the wrapper. If it does more, that extra work has to move somewhere visible.

I considered keeping the dispatcher type and only renaming it. But every consumer already treats it as a zero-argument Unit function, and the Kotlin function type needs no extra class and interoperates directly with the Function0 fields. The ClickProcessor interface itself has to declare processClick with the function type as well. I still need to check that and update any other implementers. For restrictedBtn, I'll call setButtonText explicitly. The widget probably exposes a setter without a matching getter, so Kotlin's property syntax isn't reliable there.

The edge cases stay as they are. Every processor still returns silently when club or its id is null. Join, apply and accept still route through refreshMembership. Reject, withdraw and leave still go through a confirmation dialog stored in a field so that detaching dismisses it. The error path still gets t, so the snackbar retry hands control back to the same callback. The text selection rule in the restricted-button method is untouched: it falls back to btn1txt unless state1 is true and state2 is false, in which case it uses btn2text.

A test should pin down a few things. Clicking a processor with a null club, or a club with a null id, calls neither the presenter nor the callback. refreshMembership passes the given success function to the presenter's refresh, and a simulated success invokes it exactly once. A simulated failure shows the error snackbar and wires the same t as its callback. It should also cover the restricted-button text for all four state combinations, including the documented examples: (true,"A") with (false,"B") gives "B", and (false,"A") with (false,"B") gives "A".